Statistics events sent through the common loader's send(eventName, params) go to the old StatsTracker rather than the SensorsAnalytics tracker the app now uses. Those events, such as the risk-page show event, need to go through SensorsAnalytics so they are tracked with everything else.

StatisticsLoaderImpl implements QfqStatisticsLoader. Its send builds a message string from the event name and params, calls checkStatEnabled with fixed arguments, and then passes the name and params to StatsTracker.track. Events from the common loader therefore stay on the old tracker, while the rest of the app probably reports through ads.support.SensorsAnalytics. SensorsAnalytics.track takes the same (String, JSONObject) pair, so the fix is to switch the import and the one call. I leave the message string and the checkStatEnabled call as they are. Null params were passed straight through before, and they still will be, so SensorsAnalytics.track still needs a look to confirm it handles null.

Other callers of StatsTracker may remain. I still need to check them and decide separately whether they should move too. The test in RiskAndReportTest now calls SensorsAnalytics.track("riskShow", …) directly. It checks that a POST carrying eventName "riskShow" reaches the server, using the same polling helper as the report fields. A further test that goes through StatisticsLoaderImpl.send would pin down this file's routing.